Running `mycmd-edit text2 Hi there` stores only "Hi", so a player who then runs the edited command sees just the first word. Text values set through `mycmd-edit` should keep every word the admin typed, so multi-word messages can be configured from the console.

The `mycmd-edit` handler takes `args[0]` as the key and only `args[1]` as the value, so any words after the first are dropped. For command keys that is fine, because a command like `/hi` is a single token. For text keys it silently truncates messages. I'll build the value by joining everything from `args[1]` onward with single spaces when the key contains "text", and keep `args[1]` alone for command keys. Joining all arguments for every key would risk storing a command name with trailing junk.

Joining with one space means runs of spaces typed by the admin collapse. The existing check that rejects fewer than two arguments still covers the empty case. The test should edit `text2` to "Hi there" and `command2` to `/hi`, then have Steve run `/hi` and see "[Steve] Hi there", and should still see the "Edit Complete!" reply.